The same private helper for double-quoting SQL identifiers is copied into several classes, among them LocalCommonTablesManager, RefRestoreModule, VerifyRefSync, TableObject and TablePopulationObject. Each copy wraps a name in double quotes and doubles any embedded quote. Because the copies are separate, a fix or change to quoting has to be repeated everywhere, and they can drift apart without anyone noticing. We want all of these classes to rely on one shared quoting routine so identifier quoting behaves the same across the common-table, restore, verification and LU-table code. The SQL these classes produce must stay exactly the same.

In this class, the private static quote wraps a name in double quotes and escapes any embedded double quote by doubling it. Three call sites use it. addSyncError quotes the schema when building the upsert into "_k2_objects_info". apply quotes the schema, and when the update is a snapshot it also quotes the table name for the DELETE. The other classes I'm touching each have a byte-identical private copy. The problem is not a bug in any one copy. It is the duplication itself. I want one canonical quoting function, and SchemaDDL in the fabricdb metadata package is the natural home because DDL generation is where identifier quoting belongs. I still need to check that SchemaDDL.quote exists and is public, or add it, and that it escapes exactly as these copies do.

I could keep the local helper and have it delegate to the shared one. That would still leave a pointless wrapper in each class. A utility in the common jdbc package, next to JdbcUtil, would also work, and TableObject and TablePopulationObject in the cdbms LU code do not yet import the fabricdb metadata package. So I'll delete each private quote, import SchemaDDL, and call SchemaDDL.quote directly. Where a method reference was used, as in TablePopulationObject and RefRestoreModule, I'll switch to SchemaDDL::quote. Only the identifier parts go through quote: the hard-coded ".\"_k2_objects_info\"" literal in addSyncError and the key() lowercasing stay as they are. RefRestoreModule's columns() strips double quotes from the schema it receives. That only works if the shared quote keeps the same wrapping, which is one more reason to keep behavior identical.

Edge cases include names with embedded double quotes, which must still come out doubled, and mixed-case names, which must not be case-folded. A test should assert that SchemaDDL.quote maps a plain name to "name" and maps a"b to "a""b". A second test should run apply in snapshot mode against a schema and table whose names need quoting, to check the DELETE still targets the right table.